SmartSuggestFragment reaches its host activity through its own helper accessors, getActivityContext and getFragmentActivity, rather than the standard fragment API. These wrappers obscure what the fragment actually depends on. Across the app the code is being moved onto standard Android and library calls, and this fragment should follow. It should use the plain host-activity lookup, with its toolbar setup, cart navigation and finish-on-attach behavior staying exactly as they are.

Today the fragment uses getActivityContext() in onActivityCreated to get an AppCompatActivity. It then finds the smart_suggest_toolbar, installs it as the support action bar and turns on the up button. The cart click handler and onAttach both call getFragmentActivity(), the first to start ShoppingCartActivity and then finish the host, the second to finish the host when suggestManager.suggestions is null. I want all three places to call getActivity() directly: a cast to AppCompatActivity for the toolbar case, and a plain FragmentActivity for the other two. Other classes in this cleanup already go through getActivity(), so that is the consistent choice. Keeping the wrappers would leave a needless indirection in place.

The Preconditions.checkNotNull guards stay. getActivity() can return null when the fragment is detached, and that matters least in onAttach. There the call comes after super.onAttach(context), so the host should already be set. The cast in onActivityCreated assumes an AppCompatActivity host, and I believe the old helper assumed the same. I still need to check whether anything else uses getActivityContext or getFragmentActivity before removing them. A test should cover three things: the toolbar becomes the action bar with up enabled, a cart tap starts the cart and finishes the host, and attaching with null suggestions finishes the host.